The job tests that drive the plug-in against the host stand-in each repeat the same setup by hand: idle the main looper, report the server CONNECTED, write the aircraft position (and, in some, the takeoff altitude) through the key store, then spin a hand-rolled deadline loop that sleeps and advances the looper clock. The traffic-display test is one of these copies. The duplication makes the tests long, lets small differences creep in between copies, and means any change to how the host is faked has to be made in every file. The traffic-display test should read as a short description of its scenario and use the same shared setup and waiting as the other job tests, with unchanged behaviour.

Today `demoTrafficReachesMapAndArWithUploadedIcons` grabs the shadow of the main looper, idles it, calls `SDKManager.getInstance().setServerState(ServerState.CONNECTED)`, idles again, and then writes `RTKTakeoffAltitudeInfo(400.0, true)` and `LocationCoordinate3D(46.0, 8.95, 30.0)` into `KeyManager` under keys built with `KeyTools`. After turning on the demo, it waits with its own loop. The loop has a 20 000 ms deadline, sleeps 50 ms, and advances the looper by 250 ms each round until the icons are uploaded, the map markers match the demo keys, the map shows the icons and the three AR points use configurations that draw uploaded icons. The alerts and menu-label tests carry near-identical copies of this setup and loop, so the shared `JobHost` object becomes the one place for it.

Here I replace the setup with `JobHost.connect()`, `JobHost.takeoffAltitude(400.0)` and `JobHost.aircraftAt(46.0, 8.95, 30.0)`. They do the same idle, connect, idle sequence and the same two key writes. The map state call through `MapWidgetManager` stays inline because it is specific to this test. The loop becomes `JobHost.waitUntil(Duration.ofMillis(250), limitS = 20, pauseMs = 50)` with the same combined condition as its `done` block. That keeps the 250 ms tick, the 20 s limit and the 50 ms pause of the old loop instead of taking the helper's defaults. The defaults (an untimed idle, 10 s, 20 ms) would change how fast simulated time moves relative to real time, and the demo traffic and icon uploads probably depend on timed looper work.

One small ordering difference is fine. The old loop checked the condition before touching the looper. `waitUntil` idles once, then checks, then sleeps, so it always advances at least one tick. Nothing here can already be true before the looper runs, so this only shifts timing slightly. `waitUntil` returns whether the condition came true, and I can ignore that result. The assertions that follow still fail with specific messages if it times out, which reads better than asserting on a bare boolean. With the local `main` gone, the imports for `Looper`, `ServerState`, the key classes, `KeyManager`, `SDKManager` and `shadowOf` go too, while `Duration` stays for the tick.

There is no new test to write. The check is that this test keeps passing with the same assertions: all `IconCatalog.all` icons uploaded, the mapped keys equal to the demo keys, icons on the map, and three AR points on icon configurations. It should run in about the same time as before, which shows the tick and limit were carried over correctly.